The classify screen's header comes up blank and does nothing when tapped. Its image never appears because the header never builds its own content. When it is built from the plain context constructor, a tap on the image would crash, because no listener is set. The header should show its image whichever way it is built. A tap should reach the classify screen when there is one, and otherwise be ignored quietly.

The header is meant to inflate header_classify and wire a click on iv_classify_header through to the OnClick callback. The three-argument context constructor never calls initView, though. The constructor that takes the classify screen only stores the cast callback and does not call initView either. Even if initView did run, it inflates with a null root, so the view is never attached to the RelativeLayout. As a result, findViewById on the header finds nothing and the image is never shown. I plan to call initView from both constructors, using the screen's activity as the context in the classify one. I'll inflate with this as the root so the layout becomes part of the header. The constructor chaining is not visible here, so I still need to check that the other constructors lead into the three-argument one without inflating twice.

Once the context-only path builds its views, a tap there would hit onClick while it is still null, because only the classify constructor sets it. I will guard the forward with a null check rather than make every caller supply a listener. The analytics call stays ahead of that check. The test should build a plain header, find the image and click it without a crash. It should then open a ClassifyUi subclass that implements OnClick, build the header from it, click the image and check that exactly one tap arrives.